The news feed is gaining two item sources: the stored CMS news between two dates, and the smart meter's electricity for the month before a given date. The carousel is also gaining an energy donation banner. The use cases behind these features cannot be resolved from the application's Toothpick use-case scope today. Any screen or use case that asks for them fails at injection time. They should resolve from that scope the same way the existing news feed refresh use cases do, so the news feed and carousel can use them.

The use-case module already bridges part of the news feed to Koin. RequestElectricityWsUseCase and RefreshCmsNewsUseCase go through fromKoin, which binds a type to the Koin definition of the same type and looks it up at each request. The new news feed item use cases keep their dependencies in lateinit fields: a GetCmsNewsDBUseCase in one, and a GetSmartMonthlyElecPreviousMonthConsumptionsDBUseCase plus a TransformSmartMonthlyElecConsumptionsUseCase in the other. Nothing in this module binds those types yet, and nothing binds the carousel's BuildEnergyOffersBannerUseCase either.

I bind each type according to how it is built. GetCmsNewsDBUseCase, TransformSmartMonthlyElecConsumptionsUseCase and BuildEnergyOffersBannerUseCase all have no-argument constructors and keep no state. GetCmsNewsDBUseCase even fetches its NewsDatastore and its transformer from Koin's GlobalContext only when it executes. So a plain Provider that returns a new instance is enough, and I don't need a Koin definition just to route through fromKoin. The previous-month DB use case is different: it probably already has a Koin definition, so it goes through fromKoin like its refresh neighbours, keeping one source of truth for how it is built. I still need to confirm that definition exists. fromKoin looks the definition up lazily, so requesting this type before Koin starts would fail; I should check the injection order. I also need to check that Provider is already imported in this file and that whoever fills the lateinit fields injects from this scope.

A test should resolve each of the four types from a scope that installs ApplicationUseCasesModule, with Koin started, and get a non-null instance. The previous-month use case should resolve to the instance Koin provides. Injecting the two news feed item use cases should then leave none of their lateinit fields uninitialised.